The popup loading layout code declares its layout-node factory, its composite-key-hash setter and its modifier materializer with opaque type and helper names (`d1.e_2$a_2$a`, `androidx.compose.ui.node.e_2$a`, `b1.t_2.b`). Nobody can tell what these are, and they don't match the standard Compose and Kotlin types the layout APIs actually expose. The file should use the standard, readable types and helpers so it is easier to maintain. Behaviour must stay the same.

Right now the lambda emits a layout node by hand. It takes `ComposeUiNode.Companion.b_5` as the constructor, builds a materializer with `b1.t_2.b(modifier)`, and sets the measure policy and composition locals. It then writes the composite key hash through `ComposeUiNode.Companion.j`, but only when inserting or when the remembered value differs. The locals holding the constructor and the key-hash setter have unclear type names. Judging by how they are used, they are really a no-arg node factory and a two-argument setter. So I'll type them as Kotlin's `Function0` and `Function2`, swap the import, and call `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` for the materializer.

I'm deliberately not touching the control flow. The applier check, the insert-or-reuse branch and the conditional key-hash write stay exactly as they are, and the companion fields `b_5` and `j` are read as before. This is a change of names and types only. The sibling composables are being moved to the same vocabulary, so this file should match them. Some of them go further and call getters like `getConstructor()`. I'm keeping the field accesses here, but that is probably worth a later look for consistency. The check is that the file compiles against those types and the popup still renders. The key hash should still be written on insert and skipped when the remembered value is unchanged.